When the passcode view is used to check an existing passcode, its title still reads "set new passcode". The title is decided once at construction and never revisited. It should show "enter passcode" whenever the view is validating, so users know what they are being asked for.

The PasscodeView constructor body checks `validate` and sets the title to the set-new-passcode string. Property initializers run before that body, so `validate` is always false at that point. The owner can only set `validate` afterwards, so the title always ends up as the new-passcode text and never changes. Reordering the constructor can't fix this, because the value simply isn't known yet. The natural fix is a setter on `validate` that stores the value and picks the title from it: the enter_passcode string when true, set_new_passcode when false.

The setter looks the title up with a safe call on `findViewById`. The property initializer does not run the setter during construction, but a null lookup should still just do nothing. The title is still set once in the constructor, which covers the default false case. I'll change the stale comment to say that setting `validate` later updates the title. Turning `validate` back to false should restore the new-passcode text. A test should create the view, set `validate` to true and check that the title reads enter_passcode. It should then set it back to false and check that the title returns to set_new_passcode.